Page sizes for paginated loading are hardcoded as bare numbers in several places. In the word-list search screen, in the dictionaries page and in an author's word lists, a 5 for word lists and a 15 for tags and authors appear both in the first request and in the load-more math. Because the same values are repeated, changing a page size means hunting through multiple files, and the copies can easily drift apart. Each kind of list should have its page size defined once and used the same way everywhere it is loaded.

In the search fragment, the tab refresh calls searchAuthors and searchTags with limit 15 and searchWordList with limit 5, all at offset 0. The load-more path then computes newLimit as oldItemsSize plus 5 for word lists, and plus 15 for tags and authors together, which share one branch. DictionariesPageViewModel and AuthorWordListsFragment also hardcode + 5 when asking for the next slice of word lists. These are the same values written out by hand, with nothing tying them together.

I'll put the sizes in the shared Consts object as PAGINATION_LIST_SIZE, PAGINATION_TAG_SIZE and PAGINATION_AUTHOR_SIZE and reference them at every site. I'm giving tags and authors separate constants even though both are 15 today, so each can change on its own. That means splitting the combined TAB_TAGS, TAB_AUTHORS branch in the load-more `when`. A single shared "page size" constant would be simpler, but it would repeat the current coupling, because word lists already use a different size from tags and authors.

The values themselves must stay 5, 15 and 15, so nothing changes for users. Each initial limit must equal the size that is added on load-more. If they differed, the comment's "offset 10 and limit 15" arithmetic could skip or duplicate items. I should also grep for other stray 5s and 15s in pagination code. A test should check that, for each tab, the first request's limit and the next page's newLimit step match the matching constant.